The Chapter model keeps a field called "order" that is really a download flag: 1 means the chapter's quiz questions are already stored locally, 0 means they are not. The name misleads anyone reading the list, adapter or database code. Rename it to say what it is.

Chapter has an int order, with getOrder and setOrder, that never holds an ordering. ChapterListFragment sets it to 1 after loadQuestions stores the questions, and handleItemClick checks for 1 to open the quiz without a download. McqCategoryAdapter picks the download or checkmark icon from it. DatabaseHelper writes it into statusColumn in insertCategories and reads it back in loadCategories. The comments even admit that the status column "also stores chapter order". I could leave the field alone and only fix the comments, but the field would still mislead readers, so I am renaming it to status with getStatus and setStatus to match the column.

This is a pure rename with the same values and the same default of 0. Every caller must move to the new accessors, and the comments in ChapterListFragment and DatabaseHelper that mention order must be reworded. The field is not annotated with SerializedName and is documented as set in code only, so JSON parsing is probably unaffected. The class is Serializable and has no explicit version id in view, so any serialized Chapter held across an update would no longer read back; for Intent extras within one run this does not matter. A test should check that a chapter inserted with status 1 loads back with status 1.